Interactors built through InteractorsModule, such as the restaurant data interactor, still receive a UserSession. They should now receive the BusRegistry instead. The injection wiring and every provider factory must match the module's provider signatures so the dependency graph stays consistent and compiles.

Right now RestaurantDataInteractorFactory holds a Provider<UserSession> in its userSession field. Its static provideRestaurantDataInteractor takes a UserSession and passes it to InteractorsModule.provideRestaurantDataInteractor along with Retrofit, Mo2oApiService, GoogleApiService and Geocoder. The interactors are probably moving to BusRegistry, so the module's provider methods probably take BusRegistry now. A factory that still declares UserSession would then no longer line up with the module. I could rename the field and parameter too, but I keep the name userSession and change only the type to BusRegistry. That keeps the churn small and matches how the sibling factories are being handled.

The same type swap has to reach every factory that feeds the module: the restaurant locator, redeem offer, update legal user, request gaming url, tutorial status, product data, set favorite and register factories. The module methods, the constructors, create() and the imports still need a look. The null check and its message stay the same. A test should confirm that the graph compiles and that each factory passes the BusRegistry through to the module.